Two problems show up in the disk-management node's tree grid. First, when subdisks are expanded into rows, the column cell is filled with 0 instead of the check image. Second, a subdisk with no volume makes the volume-matching scan throw. Expanded rows should show the right image, and unassigned subdisks should simply be skipped.

When rows are expanded, `vdata.grid.setContent` for the given `column` is passed the literal `0` as content. That leaves a blank or meaningless cell where the check image should be. `chkimage` is evidently the intended content, so I pass that instead, keeping the same row index `xpos + s + 1` and the same `column > -1` guard. I should confirm `chkimage` is in scope at that point and holds the image the other rows use.

In the enumeration loop, each `SdNode` is compared with `getMapping().equals(volume)`. The existing comment already admits that `getMapping()` is null for a subdisk with no volume, so the call throws a NullPointerException. I add a null check before the comparison. A subdisk with no mapping then counts as non-matching, so `match` stays unchanged and the loop moves on. I keep the receiver as `getMapping()` rather than flipping the call to `volume.equals(...)`, because `volume` might itself be null. Tests should cover an unmapped subdisk mixed with mapped ones, and check the image cell on expanded rows.